The forgotten-password change screen has two problems. The "show password" checkbox does not reveal the new-password fields when it is ticked. A failed request also gives the user no feedback. When parsing or sending fails, or when the reply cannot be handled, the screen stays silent. The user should see the password text when the box is ticked and should be told when the password change has failed.

In ForgetPassChange, the onCheckedChanged handler sets newedit and repeatnewedit to InputType.TYPE_TEXT_VARIATION_PASSWORD when the box is checked. A variation with no class is not a proper text input type, and it asks for password masking anyway, so ticking the box never reveals anything. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. For the checked branch I will mirror that and use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields. I am not switching to a transformation method, because the existing code already works through input types.

The worker thread builds a message and calls handler.sendMessage. Its JSONException and Exception catches only print the stack trace, so the handler never runs and the UI waits forever. In those catches I will send an empty message with what 0, so the handler always gets control. LoginActivity has the same silent catches in the same situation. Inside the handler, the JSONException and Exception catches will show dialog("密码修改失败"). An empty message carries no data, so decoding it will probably throw and end up in one of those catches. I still need to check that path. The UnsupportedEncodingException catch stays silent. A test should pin two things: ticking the box shows plain text, and a forced network or parse failure brings up the failure dialog.